The movie item composables in this file refer to the Compose modifier type by an unclear short name. The same goes for the empty companion modifier and the chaining call. One line already spells out the real Modifier type, so two names for one concept sit side by side. This makes the code hard to read and to search, and it makes public signatures like MovieItem confusing for callers. I want every modifier in this file, and in the related list and collection screens, written in the standard Compose vocabulary. Rendering, clicks, skipping and restart must behave exactly as they do today.

Both MovieItem overloads are written against a type the code calls androidx.compose.ui.d_2. The companion is spelled androidx.compose.ui.d_2.a_2.d, and chaining goes through a method named m. The first overload takes a SearchItemEntity and resolves a possibly left-out modifier. The second takes a DetailEntity and applies its modifier only to the poster. Each builds a chain of padding, fill, border and clickable modifiers, and every local in those chains carries the unclear type. Yet the withGraphicsLayer local in the second overload is already declared as androidx.compose.ui.Modifier. It is built from values of the other type and then fed back into the clickable helper. That suggests the two names probably mean the same thing, and having both in one method is misleading.

The fix is to import androidx.compose.ui.Modifier and use it everywhere. Parameters, locals, the restartModifier captured by MovieItemRestart, the companion and the chaining call all change. The companion becomes Modifier.Companion. In the first overload it can stay typed as Modifier, since it is only used as a modifier value. In the second overload it keeps the nested Modifier.Companion type, matching how it was declared before. The call actualModifier.m(fillMaxWidth) becomes actualModifier.then(fillMaxWidth), which is the standard Compose name for appending a modifier.

I could leave the types alone and only add comments explaining what d_2 means. That would keep two names for one concept and would do nothing for callers who read the public signatures. The real type also fits what the surrounding code already expects, as the existing withGraphicsLayer line shows. So I am renaming rather than annotating. I am not touching the other unclear helpers, such as f_2.j, g_2.n and e_2.c. Renaming those is a separate and riskier job, and this change is only about the modifier type.

The tricky part is behaviour that depends on values, not types. The defaults bit 4 logic, the mask 731 and the expected value 146 in the skip check, and the rule that a left-out modifier becomes the companion only after the skip check must not move. The restart must still pass the resolved modifier together with the original defaults. The remember groups keyed on dirty bits for the click lambdas are also untouched. None of this should shift if Modifier really is the same type the old name pointed to. Still, I want the compiler to confirm that, not assume it.

Other files need the same treatment. ListItem takes a modifier parameter and builds modifier chains the same way. CreateListSheetContent chains with m and holds its query in a state type with an unclear name, which should become MutableState<String>. CollectionContent does the same for showDialog. There, the unused import of the old state type goes away and MutableState is imported instead. Every caller of either MovieItem overload still needs a look, to check that it passes a Modifier and that overload resolution does not change.

A test should pin down that behaviour is unchanged. For the first overload, leaving the modifier out should give the fill-width clickable row. A click should report the item's id and type. Type 1 should show the movie icon and the year from releaseDate, and any other type should show the TV icon and the year from tvReleaseDate. Recomposing with unchanged inputs should skip. For the second overload, a click should forward to onClick, and the passed modifier should reach only the poster.